The marker-argument constructors, including NmeaGeoMath's and its shared INSTANCE, take a project-local ConstructorMarker type. They should take Kotlin's own runtime marker instead, so these classes line up with the real Kotlin signatures and with each other across the codebase.

In MapUtil, NmeaGeoMath's INSTANCE field calls a one-argument constructor that takes a ConstructorMarker and only delegates to this(). The marker is passed as null and ignored, so it exists only to give that constructor a distinct signature. Across the project, companions and synthetic default-argument constructors such as BillingService, HoleViewData and LogoutAsync all use this same local type. The task is to move every one of them to kotlin.jvm.internal.DefaultConstructorMarker together. Mixing the two types would leave callers that pass a typed null failing to compile against the changed parameter type.

Here the fix is an import of DefaultConstructorMarker, the swapped parameter type, and the matching cast in the INSTANCE initializer. The class is already in package unnamed, so it has no old import of ConstructorMarker to drop. Behavior does not change because the argument is still ignored. Whether the local ConstructorMarker can be deleted still needs a look once all users are moved. A compile check is the main test, plus a check that INSTANCE still builds.